The flow wrappers and collectors reach the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`, an internal-looking multifile part class. They should go through the public `kotlin.coroutines.intrinsics.IntrinsicsKt` facade instead. Then the code depends on the stable entry point and builds cleanly against the library. Behaviour must stay the same.

In this `Flow2<Boolean>` implementation, collect passes `upstream.collect` a new `TrueFilterCollector` that wraps the downstream collector. It then compares the result against `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. On a match it returns the marker so the caller suspends; otherwise it returns `Unit.INSTANCE`. The problem is only the class referenced. `IntrinsicsKt__IntrinsicsKt` reads like an implementation part, not the public facade. Callers should go through `IntrinsicsKt`, which probably exposes the same getter. I'm swapping the import and the call site, not inlining a marker value or caching the object locally. That keeps the identity comparison against the library's own singleton.

The same pattern repeats across many wrappers and collectors, such as `FlowWrapper2`, `FlagCollector` and `EmitForwarder`. Each one needs the identical import and call-site change, and any remaining references elsewhere still need a look. A test should check both paths: a suspending upstream returns the exact marker object, and a completed one returns `Unit.INSTANCE`.